The offline-playback check in CCVideoView compares a download's status against a bare 400, with a Chinese comment explaining that 400 means "download finished". The same magic number appears in MediaPlayActivity. The check should use the SDK's named finished-download status so its meaning is clear and it stays consistent with the download SDK.

The check first stores DataSet.getDownloadInfo(vid) in localDownloadInfo. It then returns true only if DataSet.hasDownloadInfo(vid) holds and the info's getStatus() equals 400. The && means getStatus() runs only when an entry exists, so a null localDownloadInfo is never dereferenced. The 400 is a magic value that depends on the bokecc download SDK's internal numbering. The nearby comment has to explain it. If the SDK's status codes ever changed, this check would silently stop recognising finished downloads.

I'm importing com.bokecc.sdk.mobile.download.Downloader and comparing against Downloader.FINISH instead. That keeps the behaviour the same, assuming FINISH is 400, which I should confirm in the SDK. The short-circuit order and the early assignment stay as they are. MediaPlayActivity has the same pattern with DataSet.hasDownloadInfo(PART_ID,"-1"), so it gets the identical swap. A test should pin down three cases. A finished download returns true. A missing entry returns false without calling getStatus. A download with a non-finished status returns false.